The EvroVex screen state model is hard to use outside its own module. Callers must spell out every field, even though there is an obvious starting state. We want it visible and constructible with sensible defaults, so the view model and tests can build and check it easily.

Today `EvroVexScreenUiModel` is `internal` and has seven required constructor parameters, so every place that needs a starting state has to list all of them. The new authorization tests drive `EvroVexScreenViewModel` and need to build and compare this state. They probably cannot do that cleanly while the class is internal and has no defaults. I will make the class public and give each field a default. The image Uri, file and `errorInfoType` start as null. Progress starts at 0f. `buttonState` starts as `ViewState.Loading`, because the screen waits on data before the button is usable. The sheet starts `BottomSheetValue.Collapsed`, and the commitment letter starts empty. This beats a separate factory, since `copy` already covers updates.

The view model has to change with it. It calls `copy(error = ...)`, but the model has no `error` field, so those calls must name `errorInfoType`. The screen's error banner and upload box callbacks also need to match the model. A test should pin down the default values, and check that uploading with no image chosen sets `errorInfoType` rather than starting an upload.